Warning dialogs across the volume manager GUI, including the secret and target-secret checks in the iSCSI advanced target panel, pass a bare literal 1 as the severity argument when building UMI messages. Nobody reading the call can tell what that number means. It also breaks silently if the severity codes ever change. Every one of these calls should state its severity by name, so the message severity clearly matches the WARNING dialog it appears in.

In the advanced target panel, two validation paths build their dialog text with `VxVmCommon.resource.getUMIMessage(key, msg, 1)`. The first fires when the secret is empty. The second fires when the secret is empty, longer than 16 or shorter than 12. Both pass the string to `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. The literal 1 is the UMI severity. The same pattern appears in other actions and dialogs, such as `VolAddLogAction`, `VolDeleteAction`, `DiskAddInfoDialog` and `VolumePropertyPanel`, sometimes through the two-argument `getUMIMessage(key, 1)` overload.

I'll replace the literal with `VLocalizedResource.WARNING` and add the `vrts.util.resource.VLocalizedResource` import. Using `JOptionPane.WARNING_MESSAGE` instead would be tempting because it is already on the line, but that constant belongs to Swing's dialog-type scheme, and its value probably differs from the UMI severity code. The severity constant should come from the resource class that interprets it.

I still need to confirm that `VLocalizedResource.WARNING` exists and equals 1. If it does, the produced message text and dialog behaviour stay exactly the same, and the change only affects readability. Every file that calls `getUMIMessage` with a raw severity needs the same edit and import, so I should search for the remaining `, 1)` call sites. A test could assert that `getUMIMessage` returns the same string for a known key whether given 1 or the named constant.